The live chat message list misbehaves in several ways. Switching to another channel or program only starts polling: it never loads the newest page, and paging keeps the old timestamps. When loading an older page fails, the pull-to-refresh spinner stays on and the page counter is left wrong. Returning to the screen can reattach the list without its pull-to-refresh wrapper. The first poll can re-fetch messages that are already loaded. Callbacks or timer ticks that arrive after the view is gone, and pages with no list, can crash. The chat should load, page and poll consistently and not crash.

In initData() the code records startTime and calls loadNewMessageList(), but it leaves lastRequestTime at its default. Its doc comment says it is zero on the first poll, so that first poll probably asks for everything since time zero and duplicates messages the first page already returned. reFresh() resets pageIndex and rebuilds the views, then calls loadMessageList(), which is the polling request. A channel or program switch therefore never loads a first page. It also keeps the old startTime and lastRequestTime and never sets firstNewLoad back, so the scroll-to-bottom step for a first page would not run again. I want both entry points to set up state the same way. Each sets pageIndex to 1, takes a fresh startTime, sets lastRequestTime to that same value, and loads the newest page. reFresh() also sets firstNewLoad to true. I am keeping the existing loadNewMessageList() path and not adding a separate "initial load" call, because it already does the paging work.

The failure handler for RequestNewMessageListLogic re-enables send and shows a toast, but it never ends the refresh. The header spinner keeps spinning. pageIndex also stays at the value it had for the failed page, which I believe was advanced before the request went out; that is worth confirming in loadNewMessageList(). On that error the handler should call recyclerView.refreshComplete(pageSize) and decrement pageIndex, so the next pull asks for the same page again. If the increment happens somewhere else, the decrement has to match it.

onResume() handles the case where the adapter has lost its observers by setting the plain adapter on the recyclerView. That drops wrapAdapter, and with it whatever the wrapper adds, most likely the pull-to-refresh and header parts. It should reattach wrapAdapter. The comment above it will say so too, since it currently describes the wrong behaviour as intended.

Two paths can run after the view is gone. The Timer task posts to the UI thread and calls loadMessageList() without checking anything, and handleMessageList() uses recyclerView straight away. Both need to return early when recyclerView is null. I am guarding at these call sites rather than cancelling the timer everywhere, because a response can still arrive after cancellation. Separately, the firstNewLoad branch calls result.getList().size() without checking for null, unlike the check at the top of that branch. It needs the same null check before it scrolls.

A test should pin down several things. After reFresh(), loadNewMessageList() runs rather than the poll, with pageIndex at 1, firstNewLoad set to true, and lastRequestTime equal to the new startTime. After a failed newest-page load, pageIndex is back to its earlier value and refreshComplete has been called. The first poll after initData() uses a non-zero lastRequestTime. A null list on the first load does not throw. A timer tick or message callback that arrives with recyclerView null does nothing. On resume, the recyclerView's adapter is wrapAdapter.